Liking and unliking on the article page only works if the page passes the like-type code "3" by hand at every like and unlike call. This is repeated in two separate like handlers, and the article API's `addFinger` is dropping that argument. The page should keep liking and unliking with just the item id and "add" or "del", with no change in what users see.

Today `ArticleActivity` has two click handlers for the like layout, and each has two branches. Each handler disables `zanLayout`, checks `item.getIs_finger()` against "0", and calls `articleApi.addFinger(userCookie, item.getId(), "3", "add"|"del", …)` with a `ProgressSubscriber`. So the literal "3" appears at four call sites in this activity, and the type is always the same. I am moving the type out of the caller and into the article API, probably into `addFinger` itself. That is better than a shared constant in the activity, because a constant would still leave every caller able to send the wrong value. So each call becomes `addFinger(userCookie, item.getId(), "add")` or the "del" form. The subscribers and the enable/disable handling stay exactly as they are.

Any other caller of `articleApi.addFinger` will no longer compile until it drops the type too, so I need to find them all. The comment presenter's `api.addFinger(account, token, comment_id, reason, …)` looks like a different API, and its docs are being corrected to say it likes or unlikes a comment, not reports one. It is probably not affected by this signature change, but I should confirm that. A test should check that "add" and "del" from both handlers still reach the server as the same request, with the same type, item id and action as before.